Picking an avatar from the gallery sometimes crashes the settings screen. It happens when the picked image comes from the downloads provider and its document id is not a plain number, for example a "raw:" id that carries a file path. It also happens when a content provider hands back a cursor with no data path column. A "raw:" download should be used directly as the image path. A provider that gives no usable path should simply lead to no crop screen rather than an exception.

Right now, for a downloads document, the result handler always does Long.valueOf(docId) and appends the id to the public downloads uri. Newer downloads providers return ids like "raw:/storage/.../x.png", and those throw a NumberFormatException. Separately, queryImagePath takes getColumnIndex(MediaStore.Images.Media.DATA) and passes it straight to getString. Providers such as the app's own FileProvider have no such column, so the index is -1 and the read fails. Both failures come out of onActivityResult and take the screen down.

I'll split the downloads branch in two on the authority check. A docId starting with "raw:" yields the path as everything after those four characters. A docId that passes TextUtils.isDigitsOnly keeps the existing lookup. Any other downloads id falls through to whatever the later branches already do with the uri, which I still need to check. I prefer the isDigitsOnly guard to wrapping Long.valueOf in a try/catch because it keeps the intent visible. In queryImagePath I return null when the column index is negative, which matches the existing null result for an empty cursor. I'll update the comments on both. A null path should then mean no crop intent. I need to confirm the caller handles null without starting the crop screen. The presenter side also now dismisses its progress dialog and shows an error when decoding fails, so a bad path no longer hangs.

The test should pin down three cases. A FileProvider uri with no path column produces nothing to start. A downloads document with a "raw:" id goes to the crop screen for that file. A plain file uri still goes to crop. The media-provider split(":")[1] issue stays as it is.